The error-handling class in the core error package is called `ErrorHandler2`. There is no first version beside it, so the "2" suggests a second variant that does not exist and confuses anyone reading the code. Its factory, `ErrorHandlerFactory`, already uses the plain name. Rename the class to `ErrorHandler` and update every place that uses it. Nothing about how errors are handled should change.

`ErrorHandler2` owns the error-code stream and the session-closing subscription in `start()`. It is injected in several places: the `AuthenticationManagerFactory` provider for `TlsAuthenticator`, the component's `errorHandlerProvider`, `SmartAccess` and `SmartAccessInjector`, and `VirtualKeyUseCase` with its factory. In this factory the type shows up in the import, the `errorHandlerProvider` field, the private constructor, `create`, and the Javadoc describing TlsAuthenticator's parameter order. I'll rename the class itself, including its constructor and the method references inside `start()` such as `ErrorHandler2::isSessionError`. Then I'll update each of those files so the generated-style factories and the injector agree on one type. That is simpler than adding an alias subclass, which would leave two names for one thing.

The change is purely about the type name. The order of parameters in `create` and the constructor stays Context, SecurityController, CommunicationController, error handler. The Javadoc is updated to use the new name, but its point about the order is kept. Any remaining references to `ErrorHandler2`, for example in tests, mocks, reflection or ProGuard rules, probably need a search. There is no behaviour to test beyond compilation and the existing tests. A good check is that the component still wires one shared error handler into `TlsAuthenticator`, `SmartAccess` and `VirtualKeyUseCase`.